The repository that supplies the small price-bar series behind the dashboard chart and the markets list is called GalvoVanRepository, and its fetch method is getGalvoVan. The name is unclear and says nothing about what the class returns. Anyone reading the markets or dashboard view models has to open the repository to find out that it serves mini price bars. We want the type, its fetch method, and every constructor parameter and field that holds it named after the mini bars it provides. Injection and chart behaviour must not change.

MarketsViewModel_Factory is the Factory<MarketsViewModel> that builds the markets view model. It holds nine Provider fields and calls get on each one inside get(). It passes the results in order to the static newInstance, which calls the MarketsViewModel constructor. One of those providers is Provider<GalvoVanRepository>, stored as galvoVanRepositoryProvider. It comes eighth, after the RenviDorRepository provider and before the demo bus MutableStateFlow<Boolean>. The constructor, create and newInstance all repeat that type and name.

The problem is only the name. GalvoVanRepository is an unclear label. DashboardChartViewModel calls getGalvoVan with a trade pair and a date range and maps the results into chart entries, each built from a date and a price. That means it returns a short bar series. I am renaming the type to MiniBarsRepository and the method to getMiniBars, and the markets view model takes the repository under the new name. This factory calls that constructor directly and names the type in three signatures, so it has to change together with it. Otherwise it will not compile against the renamed class.

I am keeping the package path com.evdatec.android.v2.api.socket.other.galvovan.repository unchanged and changing only the simple class name. I could also rename the package and move the directory. That would touch every import again, and the directory move would muddy the history of the rename. Those costs are not worth it right now. The galvovan segment stays behind as a known leftover, and a later pass can clean it up. The separate app.galvovan module follows the same rule: the class is renamed, the package stays.

Argument order needs care. These factories pass arguments by position. The renamed provider has to stay in the same slot, eighth and between renviDorRepositoryProvider and demoBusProvider, in the constructor, create, get and newInstance. The DashboardViewModel factory has the same constraint. There the repository sits after AccountingUpdatesRepository and before TradeInteractor. Types do not change and nothing is reordered, so the object graph wired through create stays identical. The module that binds the repository implementation still needs a check to confirm it refers to the renamed type.

Several other places move in step. MarketsViewModel's constructor parameter becomes miniBarsRepository. Its body further down probably calls the fetch method and must use getMiniBars, and that site still needs a look. DashboardViewModel in the v2 package renames its parameter. It passes the repository to DashboardChartViewModel under the named argument miniBarsRepository, so the name of the chart view model's property has to match exactly. The app-side DashboardViewModel passes it on to WalletViewModel positionally. The DashboardViewModel factory gets the same field and signature changes as this one. The repository interface, its implementation and any fakes used in tests need the class and method renamed. A project-wide search for GalvoVan and galvoVan should come back with only the package segment.

Behaviour is meant to stay exactly the same, so the check is mostly that everything compiles. A useful test builds MarketsViewModel_Factory with stub providers, one of them returning a fake mini-bars repository. It then calls get() and checks that the view model asks that fake for bars, which proves the eighth slot is still wired to the right dependency. For the dashboard, a test should confirm that when getMiniBars throws, the chart is left empty and the price subscription still starts, as the comment in DashboardChartViewModel describes.